The settings screens declare the current-locals value returned by the composer under a type called LocalMap. Other screens declare the same value under different names: CompositionLocalMap in another package, LocalValueMap, or opaque short names whose meaning is unclear. Because one concept has several spellings, the code is harder to read and harder to search. The value should be declared under the single shared composition-local-map type from the runtime package everywhere. That way a reader sees at once what each variable holds, and the screens agree with one another. Behaviour must not change.

Each layout block in the settings screens follows the same steps. It computes a row or column policy and reads composer.compoundKeyHash. It calls composer.currentLocals() and stores the result, then materializes the modifier and starts a reusable node. Right now that stored result is typed as runtime.LocalMap, and LocalMap is imported near LocalKey and ObservableState. This happens in the row near offset 635, the row and nested column near 1049 and 1074, and the column plus inner row near 1281 and 1302. The variables are called locals, columnLocals and rowLocals.

The other screens being aligned now take runtime.CompositionLocalMap as the type for this same value. One file imports it in place of lib.runtime.CompositionLocalMap. Several files use it in place of J.p0_2, and one uses it in place of LocalValueMap. So the plan is for runtime.CompositionLocalMap to be the single canonical name. This file is the odd one out with LocalMap, so I retype each local here and switch the import from runtime.LocalMap to runtime.CompositionLocalMap. I keep the LocalKey import, because LocalKey is the matching canonical name the other files are moving to for composition-local keys.

I could leave LocalMap in place as an alias, or use var-style inference. I don't want to do either. An alias keeps the split naming alive. The whole point is that a reader searching for CompositionLocalMap finds every site, so the explicit declared type is what should change. I also leave the variable names and the surrounding calls to currentLocals(), materialize and startReusableNode untouched, so the edit stays a type-only rename.

What I still need to check: currentLocals() on this composer must actually be declared to return runtime.CompositionLocalMap, or something assignable to it. Otherwise these assignments won't compile. The consumers of locals later in each block must accept that type too, probably a setter passed through RuntimeHelpers.set. I also need to search this file for any other LocalMap references beyond the ones I'm touching. Removing the import would break anything I miss. Whether runtime.LocalMap can be deleted entirely depends on other files, so I'll grep before removing the class.

A test can't observe a type rename at runtime, so the bar is that the project compiles and the settings screens still compose the same layouts. A rendering or snapshot check of the rows and columns would pin that down. A search for leftover LocalMap usages should come back empty in this file.